The CustomerInteractor stream that carries the four-digit code from incoming SMS messages is named observeConfirmation. The name says nothing about what the stream holds, and it misleads anyone wiring up the auth-code or login screens. Give it a name that says it delivers the SMS code, across the interface, the implementation and every caller.

Today observeConfirmation in CustomerInteractorImpl just returns smsCodeObservable. signOut pushes "" into smsMessageSubject so that any pending code is cleared. The callers are AuthCodeViewModel, which feeds the values to onPhoneReceived, and LoginViewModel, which writes each one into phoneInput. From the name alone you cannot tell that the values are extracted SMS codes. I want the method named after the observable it exposes, observeSmsCode. I prefer a straight rename to adding a second accessor or a deprecated alias, because keeping two names for one stream would keep the confusion.

Behaviour must not change. The method still returns the same smsCodeObservable, and both view models keep their schedulers and handlers. The rename has to land in the CustomerInteractor interface, the implementation, the comment in signOut and both view models, all together. Any test fakes or mocks of CustomerInteractor probably need the same update, so I should search the project for the old name. A test should check that after signOut the stream emits "".